Screens like My Quotes, Quote Detail, Reviews, Saved Cards, Browse History, Order History, Product Set and Scan Result each extend a different base activity. That gives them inconsistent shared behaviour and makes common changes hard. They should all build on one shared base.

Today MyQuotesActivity extends BaseScreenContainerActivity. Its siblings are spread across MynlScreenActivity, MainActivityBase, LoadingScreenActivity, BaseContentActivity, BaseActivityWithNoNavigation, ScreenStatusActivity and GHActivity. Each base probably carries its own mix of toolbar, loading and status handling, so these screens drift apart. I want every one of them on a single WHBaseActivity in the shared package. I'm moving them over together rather than picking one of the existing bases as the survivor, because none of those names describes a general-purpose root.

The risk lies in what each old base provided. ProductSetActivity overrides rootContainerId, so WHBaseActivity has to declare that member or it won't compile. Any layout inflation, loading indicator or navigation that MyQuotesActivity relied on from BaseScreenContainerActivity needs checking against the new base. The old bases may now be unused and could go later. A test should launch each migrated activity and confirm it still inflates its content, shows loading and empty states, and keeps Hilt injection working.